The consult/article screen opens every tapped link inside its own web view, with the same in-app features it gives our own pages, even when the link leads to an unrelated website. Links to other sites should open in the phone's browser instead, and only our own pages should stay in the app. The generated article-detail address should also use https rather than plain http.

Today the WebViewClient in ConsultViewActivity overrides shouldOverrideUrlLoading so that any navigation is loaded with view.loadUrl and stored in mUrl, whatever its destination. So a link in a consultation or article page to some other website loads in the same web view, with the app's page features around it, and becomes the current mUrl. To fix this I take the host of the starting url once with Uri.parse, before the client is created, and compare every navigation's host to it. If they match, the navigation loads in place as before. If they differ, or the starting url has no host, I return true so the web view does not load it, and I fire an ACTION_VIEW intent only when the target starts with "http". Other schemes are consumed and go nowhere. I use an exact host match, so a subdomain counts as another site. That is stricter than a suffix match, but easier to reason about.

Separately, the article url built from uuid, shstoken and client becomes https. Its path and query stay the same. A test should check three things: a same-host link loads in the view and updates mUrl; a foreign http or https link sends a view intent and leaves mUrl unchanged; and the built article url starts with https.